The webservice callback classes still import StringUtils from the old app.support.text.util package and call its appendThrowableAndLog and appendResponseAndLog helpers. The shared string utilities now live in common.util.text.strings, and that module's logging helpers go by other names. All call sites need to move over so the project builds against the shared utility and logs as before.

In SubmitTeleMedicineEventDetailsWebService both the failure path and the response path start a StringBuilder through StringUtils.newBuilder, passing a prefix ("ERROR :" or the create-note success text). They then hand the builder, the tag and either the Throwable or the Response to a StringUtils helper that appends and logs. Nothing about the logic is wrong. The only need is that the import and the two helper names match the utility class in its new package, where they are logError and logResponse. Other webservice classes follow the same pattern and need the identical edit: UpdateNoteWebService, the GetEvent* services, UpdateGroupCircleWebService and TransferOwnershipWebService.

I am keeping the argument order and the newBuilder calls as they are. I assume the new class keeps newBuilder with the same signature, and I still need to check that. I am not adding a local wrapper or a compatibility alias, because a straight rename keeps every call site uniform. The store("failure", null) calls and the status checks stay exactly as they are. That includes the getStatus().equals("success") check, which can throw on a null status. The check that matters is a clean build with no leftover references to app.support.text.util anywhere. A test could confirm that the error and success log lines still carry the same prefixes and tag.